The mesh service gateway builds its config, sensor, backlight, speaker, OTA and daylight-saving commands with bare hex numbers for the key or slot byte: 0x08/0x09 for dimming, 0x03/0x04 for timers, 0x12–0x14 for the Cree backlight, 0x39/0x3A for the speaker, and offsets 0 and 32 for DST entries. The same keys are already defined by name on the BLE service, so the two places can silently drift apart, and readers can't tell what a number means. Make the gateway use the shared definitions so every command still sends exactly the same bytes.

Right now almost every config command in this gateway starts its payload with a raw hex literal. sensorDimming and readSensorDimming pick 0x08 or 0x09 from the slot, sensorTimer and readSensorTimer pick 0x03 or 0x04, sensorCCT picks 0x18 or 0x19. Sensitivity writes 0x05 and photocell sensitivity writes 0x06. The Cree backlight methods use 0x12, 0x13 and 0x14, the speaker methods use 0x39 and 0x3A, and configureOTAMode uses 0x11. insertTimeKeeperDST keys its two inserts as index + 0 and index + 32. Both sensitivity-preset writers chain writeConfig calls on 0x40, 0x3d, 0x3e and 0x3f.

None of these numbers is wrong. The trouble is that BluetoothLeService already names these keys: SENSOR_DIMMING_T1_VALUE/T2_VALUE, SENSOR_TIME_D1_VALUE/D2_VALUE, SENSOR_CCT_T1/T2, SENSOR_SENSITIVITY_VALUE, SENSOR_LUX_VALUE, CREE_BACKLIGHT_RGB, CREE_BACKLIGHT_ON_OFF, CREE_BACKLIGHT_TONE, SPEAKER_BT_MODE_KEY, SPEAKER_BT_PAIR_KEY, OTA_SERVICE, RTC_DST_KEY_FIRST/SECOND, and the AVION_SENSOR_SENSITIVITY_* preset keys. Having both means a firmware key change could be updated in one place and missed in the other. The literals also hide meaning; 0x3e is "revgain" in one preset and "offset sample" in the other. So I reference the service's constants directly. I don't add a second set of names local to the gateway, because that would just move the duplication.

The behaviour has to stay byte-for-byte the same. I still need to check each constant's value against the literal it replaces, and not assume it from the name. I also keep the explicit (byte) casts so the expressions compile whatever integer type the constants are declared with. For the DST keys, (index + RTC_DST_KEY_SECOND) cast to byte should still equal (index + 32) as a byte, provided the constant is 32. For the two preset chains, the same numeric keys carry different meanings. So I use the constant whose name fits each preset's field rather than one shared name, such as PRESET_POWER_THRES versus PRESET_LPF_TUNE for 0x3f.

One spot stays a literal on purpose. The first preset chain's outer range-adjust write keeps 0x40, because I have no name for that meaning I'm sure of. I only drop the redundant (int) cast there, which changes nothing. In the second chain, 0x40 becomes AVION_SENSOR_SENSITIVITY_PRESET_UNUSED, and I need to confirm it really equals 0x40.

Log strings like "slot: 6", "slot: 18" and the literal 57 and 58 in the speaker logs stay as they are. They are text, not protocol bytes, and rewriting them isn't part of this. The OTA enable/disable values 0x01/0x00 and the backlight on/off values 0xff/0x0 are data values, not keys, so they stay too. Nothing else needs to change, since every constant already exists on BluetoothLeService. I should still check that they are accessible from this class.

A test should pin the exact payloads. I would mock or capture what sendACKCommand and writeConfig receive for each method: both slots of dimming, timer and CCT, both DST inserts for a given index, and both preset sequences in order. Each should be asserted against the old byte values. That way a wrong constant, or a later edit to one, shows up as a failing assertion instead of a device misconfiguration.